The consultation map screens, for home sales and for rentals, have a 定位 (locate) button that no test presses. If locating breaks there, nothing catches it. The consult tests should press 定位, confirm the map takes a fix at the device's current position, and then continue with the usual filtering checks.

Right now ConsultTest opens Act_HomeSalesConsultationMap and Act_RentalConsultMap from the list's mapTitle and goes straight to the filter (map_shaixuan) and the search field. The map_location button is never touched. Elsewhere in the suite, similar gaps are being closed by touching buttons through their drawables, such as ph_fanhui and ph_dingwei. MapTest is getting a static locate helper. It moves the device through the juyuandi.location system property, touches the button by its ph_dingwei drawable, checks the latitude that MyApplication records, then moves the device back and locates again.

I will reuse that helper rather than write a second copy in ConsultTest, so both map suites test 定位 the same way. The helper restores the original coordinates afterward, so the filter and search checks that follow should still see the same distances and results. That is probably true, but it is worth confirming by running them. Calling it right after next() returns the map screen is enough. These screens do not appear to need the panel opened first, unlike the MapTest cases.